On the back/pause overlay, the home and resume buttons do not respond where they appear on screen. Taps on the drawn buttons are often missed, or land on the wrong button, and this gets worse while the panel is still sliding in. Players end up tapping empty space to resume or go home. The touch areas for both buttons should cover exactly where each button is drawn, including during the slide. Going home or resuming must work when the player taps what they see.

In backtouch, the home and resume hit rectangles are rebuilt on every ACTION_DOWN and again in the later branch of the same handler. Both come from left, which is half the screen width minus a small margin and half the home bitmap width, and from top and buttonh. Home starts one resume-bitmap width to the left of left. Resume starts 1.4 widths to the right. Each box is one home-bitmap width wide and sits one button height below top. Nothing in that math knows about the slide, so the boxes never move while the buttons animate.

The cause is that the rectangles do not follow the drawing. The buttons are probably drawn with the panel's slide offset: shifted by minus AnimatedView.screenW plus xxx1. The horizontal offsets are also different, 1.4 resume widths left of left for home and resume width over 1.8 right of left for resume. I still need to confirm this against the draw routine. I'll make the hit boxes use the same expressions: home at left minus 1.4 times the resume width, resume at left plus the resume width over 1.8, both minus screenW plus xxx1.

The other obvious option is to keep the old static boxes and only accept taps once the slide finishes. That still leaves them misaligned with the final button positions, and it makes the buttons dead during the animation. Copying the draw expressions fixes both problems at once.

The vertical bounds and the one-home-width box size stay as they are. Resume is still tested first, so it wins any overlap. The two branches build identical rectangles, so both must change together or a press and its release could disagree. I'll also update the comment to say the boxes follow where the buttons are drawn, slide offset included.

A test should fix screenW, screenH, the bitmap sizes and a few xxx1 values, including mid-slide. A tap at the centre of each drawn button should hit that button and only that one, and a tap at the old resume position should no longer register as resume.